The stage listing with filters breaks, or matches the wrong rows, when a filter value contains characters like apostrophes, because values end up inside the SQL text. Filtered stage searches and their total counts should treat each value literally and agree with each other, like the other entity listings.

Right now the paged stage search runs the list query and the count query on SQL strings built by stageFilterDto, with no arguments passed to jdbcTemplate. So every filter value has to be inlined into the string. The DTO builders probably now emit placeholders and collect the values separately, exposed through getParams(). I pass that array to both the RowMapper query and the queryForObject count call, which is the same pattern I am applying to the object, document, department, phase, rating and training process services. Escaping values by hand inside the builder would be the other option, but it is fragile and would differ from service to service.

The list SQL and the count SQL get the same array. I still need to check that filterCountBuilder emits the same placeholders, in the same order, as the list builder, and does not leave out a parameter that the list query needs for paging. With no filters the array should be empty rather than null. TokenAuthenticationService now lives in the common module, so the import changes here too.

A test should filter with a value that contains a quote, and check that the returned rows and totalItem match.